The scripted start test (AppStart) and the other Compose tests are flaky. Sometimes state written by effects never reaches the screen, so steps that wait for text stall or fail. A "type" step that fills in the emailed "{code}" can pick up an empty or old code. A run that fails partway also leaves no final screenshot. The tests should run the app the way a phone does, type the code that was actually sent, and always save the last screen.

Today AppStart builds its rule with createComposeRule. That default rule uses an unconfined dispatcher, so an effect that finishes a withContext resumes on the worker thread, and its state writes from there sometimes never show up on screen. I plan to give all the tests one shared rule from the harness package, appComposeRule, in which effects resume on the UI thread. StartTest, AccountSetupTest, SettingsTest and DashboardTest each switch to it in the same way.

The "type" step builds its text eagerly, reading app.panel.lastCode before AppHarness.type has found the field. The field only appears after the code is sent, so the read can come too early. Reading lastCode a little later in the step is not enough. Only the harness knows when the field has shown, so type should take a lambda and call it after the field appears. The mailbox lookups in the account and settings tests change the same way. I also plan to move the step loop into its own function, so the "last" shot runs in a finally block and we still get a screenshot after a failed step. A test should show that typing "{code}" fills in the code that was sent, and that a step that throws still prints the screen path.